When a JWT refresh listener adds or removes a listener from inside its onJwtRefreshed or onJwtRefreshError callback, BondApiAuthManager throws ConcurrentModificationException. Listeners should be able to register or unregister themselves, for example one-shot listeners, during notification without crashing the refresh flow.

Right now notifyJwtRefreshListeners holds the monitor on this and calls forEach directly on jwtRefreshListeners. The doc comment already warns that changing the list from inside a callback throws ConcurrentModificationException. The lock does not help, because the callback runs on the same thread and the lock is reentrant. It can re-enter add/remove methods, probably synchronized on this as well, and mutate the list while the iterator is live. I will iterate over a snapshot taken with toList() in both the success and error branches. That is simpler than switching the backing collection to a CopyOnWriteArrayList or collecting removals into a deferred list, and it keeps the existing locking intact.

With a snapshot, a listener that removes itself is still called in this round and not in later ones. A listener added during a callback is only notified from the next notification onward. I will update the doc comment to say this. A test should register a listener that removes itself, and another that adds a new listener, inside onJwtRefreshed and inside onJwtRefreshError. It should check that no exception is thrown and that the next notification reflects the changed set.